When an AuthResult is unparcelled, its accessInfo and accessIntros maps are read using the class loader obtained from HashMap. This is the boot class loader, so values whose classes come from the app may fail to load. Reading them should use the app's loader.

The creator rebuilds an AuthResult from a Parcel. It reads the app icon and intro strings, then calls readHashMap twice for accessInfo and accessIntros, and finally sets isAuthenticated by comparing an int with OpenConstants.VALUE_TRUE. The class loader passed to readHashMap is HashMap.class.getClassLoader(). Because HashMap is a framework class, that loader is the boot loader. If a map value is a Parcelable or Serializable defined in the app, unmarshalling will probably fail with a ClassNotFoundException or BadParcelableException. Plain strings and boxed primitives happen to work, which hides the problem.

The fix is to pass AuthResult.class.getClassLoader() to both calls. That is the loader the app's own classes come from, and it is the usual idiom for a Parcelable creator. Thread context loaders are not dependable in binder callbacks, so I avoid them. The existing comment about the raw map stays true, because runtime types are still unchecked. A test should write a map holding an app-defined Parcelable value, unparcel it, and assert that the value round-trips.